Our encoding base class calls encoder and decoder methods that carry an "Internal" suffix: getByteCountInternal, getBytesInternal, getCharCountInternal and getCharsInternal. We want those operations under the ordinary names getByteCount, getBytes, getCharCount and getChars, each with its trailing flush flag. The API should be consistent, and subclasses and callers should not depend on oddly named internal entry points.

Right now AbstractEncoding's getByteCount, getBytes, getCharCount and getChars check their arguments where needed. Then each forwards to the encoder or decoder through an "Internal"-suffixed method, passing true as the last argument. The range checks stay as they are: count below zero or beyond the available length still throws ArgumentOutOfRangeException. Only the names of the called methods change, to getByteCount, getBytes, getCharCount and getChars with the same parameter lists and the same trailing true.

The main work is in the encoder and decoder classes. They need to expose these overloads under the plain names, probably by renaming the Internal methods. I could keep the Internal methods and add thin wrappers instead, but that leaves two names for one operation. Renaming means every other caller of the Internal methods has to be updated, so I'll search the project for them. I also need to check for overload clashes: a decoder may already have a public getChars or getCharCount with a different parameter list, and the new signature must not collide with it or be picked by mistake. A test should check that counts and converted output through AbstractEncoding stay the same for normal input and at the boundary indices.